The MBridge consent adapter still imports RxJava's Completable under its plain name, while the other mediation consent adapters are moving to one shared import alias for it. It should follow the same convention so the package reads consistently, with no change in behaviour.

Right now MBridgeConsentAdapter imports io.reactivex.rxjava3.core.Completable directly. Its asCompletable override returns Completable.fromAction wrapping applyMBridgeConsent(consentInformation, this). The sibling adapters are switching to the same aliased import: Pangle, Vungle, Unity, InMobi, AdColony and the combined adapter. So this file stands out. I could leave the plain import, but mixed styles in one package make the adapters harder to compare. I'll match the alias exactly. Its name, b_2, is unclear to me, but it is what the other adapters use.

Only the import and the asCompletable body change. The fromAction call and its arguments stay as they are, so the consent action still runs lazily on subscription. I still need to check the rest of this file, such as the companion object, for any other Completable reference that would stop resolving once the plain import is gone.

CombinedConsentAdapterTest already checks that each phase runs every adapter once. A test here should pin down that MBridge's asCompletable still completes, and probably that it applies consent only when subscribed.